Renaming a group chat from the rename screen does nothing. The presenter's group-update method is empty, so the new name is never sent to the server and the screen gets no result. Saving a new group name should update the group on the server and hand the name back the same way a nickname change does. If the update fails, the user should see the error.

Right now `updateChatGroup(myTmail, groupTmail, chatGroupName)` in the reset-name presenter has an empty body. The rename screen calls it and nothing happens. The SDK's `GroupChatManager.updateGroupCardInfo` takes the group's card along with the name. I don't want to wipe the existing card, so I first read the group from local storage with `getGroupInfoFromLocal` and pass its current `getGroupCard()`. If the group isn't stored locally, I fall back to an empty string. For success I reuse the existing `setResult` path, which the nickname flow already uses, rather than adding a separate callback. I also mark `chatGroupName` final, though it is used directly and nothing requires it.

I treat only a non-null `CdtpError` with `ERROR_NO_ERROR` as success. Every other case shows a toast with the error description, or an empty string when the error is null, and only while `mView` is still attached. The call runs synchronously on the caller's thread, which probably deserves a look. A test should check that success leads to `setResult` with the new name, that the local card is passed through unchanged, and that a failure shows a toast and sets no result.